Constant-string lookups are spread across several helper classes with different names (EncodedStrings, CommonUtils3), which makes call sites inconsistent and harder to follow. Consolidate on one shared decoder so that every listener and client resolves its keys the same way, with no change in behaviour.

DialogShowListener reads an integer flag from the fragment's arguments under a key obtained from EncodedStrings.decode(77, ""). That flag decides whether the newly counted id goes to the preference key at decode(-1, "") or the one at decode(1053, ""). Other listeners go through EncodedStrings too, but the web view client goes through CommonUtils3 instead, so one concern is reached through two class names. I'm making StringDecoder the single entry point and keeping every index and default argument exactly as it is, so the resolved keys should stay the same as long as StringDecoder.decode returns what the old helpers returned for those inputs. That equivalence still needs confirming.

The alternative is to leave EncodedStrings as a thin alias. That keeps the duplication around, so I'm replacing the calls directly. I also need to add the import in files from other packages, as the support package needs, and check that no caller of the old classes is missed. A test should check that the dialog still writes the id under the init key when the flag is 0 and under the other key when it is not.